The view key is built straight from the view's raw xPath in two separate initialization paths. When the way a view is identified needs to change, both places must be edited and can drift apart. Key generation should draw the view-identity part from one consistent source for both paths.

Both initialization methods call generateKey with the page name from TAVLog, the custom and fixed keys from TAVOpenApi, and mPath.xPath as the view-identity argument. The xPath field is read in two places. Any change to what identifies a view, such as a fallback when the path is missing, a normalized form, or an override, has to be repeated in each of them. The argument to generateKey is fixed to the raw field, so there is no single hook to adjust it.

I want both methods to call getViewKey() instead of reading the field. I still need to confirm that this accessor exists in the class, or add it, and that for now it returns the same xPath value so the keys stay the same. The other arguments and the text handling in initText stay as they are. A test should check that the same view gives an identical key through both initialization paths and that the key is the same as before. If the accessor later derives something else, a further test should check that the change reaches both paths.